When the app syncs a room to a Meshtastic radio, the only configuration check is a yes/no flag saying the radio was configured. It should instead confirm that the device, position and LoRa settings each reach the radio, and that LoRa transmission stays switched on. Otherwise a sync could silently leave the radio unable to send.

Right now `syncRadio` in `RoomJobsTest` confirms two things. The radio stand-in received the team's `lora_channel_name` and `lora_psk_base64`, and `radio.configured` became true. That boolean only says some config write happened. It cannot tell whether the device, position and LoRa sections were all sent. Nor can it tell whether the LoRa section accidentally turned transmission off, which would make the radio useless while the test still passed. The stand-in probably has to keep the config it receives, keyed by section number, with each section's fields readable by field number.

The test should assert that exactly the sections 1, 2 and 6 arrive, so a missing or extra section fails. It should also assert that field 9 of section 6 (the LoRa transmit flag) is 1. Because that field is read with a nullable `get`, a missing field fails the check too. The app's sync code probably needs to send all three sections explicitly, rather than relying on a single configuration write.